A rewards deep link in the app's own form (id "rewards", template "quaviNor") should open the points screen on its rewards section and list the rewards from the catalogue the points config names. Today that section shows nothing useful, so readers following such links see no rewards.

The points screen's rewards section needs a controller that, on create, shows the default sort and filter and loads the rewards, their filters, the texts and the reader's points. It should then build the list through the list builder and hand the result or the error to the presenter on the main thread. The defaults are popular first with nothing filtered. The teaser in UserDorsaRelGatewayImpl currently only maps userPoints, which probably never emits for a signed-out reader or a failed load. I want it to load once through observeItems and treat missing data as zero points. After that it follows userPoints, with distinctUntilChanged to drop the repeat. Otherwise the loader could wait forever on the points and never show the list.

Wiring this into the screen's view holder and dependency graph still needs a look. The test drives the real app from a view intent carrying the link and stops at DorsaRelActivity. It asserts that this activity was reached last, then waits until at least one productName from the feed/dorsarel catalogue appears on screen.